In PagingRecyclerViewWrap, the loading, network-error and empty state views are added to the container using the bare literal -1 for width and height. A comment is needed to explain what that number means. The sizing should read clearly without one, and the behaviour should stay exactly the same.

Three methods do the same thing today. Each lazily initialises its state view, calls containerView.removeAllViews(), and adds the view with addView(view, -1, -1). Only the loading path has a comment saying that -1 means MATCH_PARENT. The error and empty paths rely on the reader already knowing that. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constant leaves layout behaviour unchanged. It removes a magic number and keeps the three call sites consistent.

I could add a comment at each site or pull the pair into a small helper. The named constant is shorter, though, and the code then documents itself. I'll rewrite the loading comment so it describes intent instead of decoding -1. The tap-to-retry comment and the reloadData() call stay as they are. ViewGroup probably needs an import, which I still have to check. There is no functional change to test beyond confirming that each state view still fills the container.